Deleting a download from the downloading list can remove the wrong row. If the list changes while the delete confirmation dialog is open, for example because another task finishes, the wrong task gets cancelled and the lists go out of step. Also, the screen stays registered for download callbacks after it is destroyed. Deleting should always remove the task the user tapped.

Right now the ivDelete click handler captures `position` when the row is tapped. The confirm callback then uses that same position later: it reads `downloadList[position].id` to cancel the Aria task, and it removes that index from `downloadList`, `mAdapter` and `dataList`. The existing comment even admits the position comes from tap time. If anything shifts the lists while the dialog is open, that index may point at a different task, or past the end. I'll take the tapped item up front and, on confirm, find its current index with `indexOf`. If it is gone (index below zero), I skip the cancel and the removals. Cancelling uses the tapped item's id directly, and all three lists still drop the same index so they stay aligned. This assumes the three lists really do share indices, which is worth checking.

Separately, the fragment registers with `Aria.download(this)` somewhere, probably in setup, but never unregisters. Callbacks can then reach a dead view. I'll add an `onDestroy` that calls `unRegister()` before `super.onDestroy()`. A test should remove an earlier item while the dialog is open, confirm, and check that the tapped task is the one cancelled and removed.